The write methods on AppSettings have names with an unexplained "2" on the end (putBoolean2, putInt2, putLong2, putFloat2, putString2), while the matching readers are plain getInt, getLong, getString and so on. Every caller in the app, the config manager, the rate dialog and the tests has to remember this mismatch, and it reads like a temporary name nobody cleaned up. I want the setters called putBoolean, putInt, putLong, putFloat and putString, in line with the getters and with SharedPreferences itself. Nothing about how values are stored should change.

AppSettings wraps a SharedPreferences instance. Each setter returns early on a null key, and putString also returns early on a null value. Otherwise it calls preferences.edit().putX(key, value).apply(). The getters already use the natural names: getInt, getLong, getString. The setters carry a "2" suffix whose purpose is unclear. Inside the class they run first-open bookkeeping, the daily reset of the open-ad counter, the UUID, GDPR and GAID flags, the shot info, and the cached IMEI and MAC hashes. Outside it, RateDialog, ShotConfigManager, ToolUtil, RateHelperTest and the Kotlin OpenAdTest all call them.

Nothing is broken. The problem is naming only. Callers write getInt on one line and putInt2 on the next, as in incrementAdmobOpenAdTimes and incrementAppOpenTimes. That asymmetry is easy to trip over and hints that a second, "real" setter exists somewhere. I want the pair to read the same way the Android API does.

The code offers two approaches. One is to add putBoolean and the rest next to the old methods and mark the suffixed ones deprecated. The other is a plain rename with every call site updated. I'm doing the plain rename, because the callers I know of are all in the project and can move in one step. Keeping aliases would leave two names for the same write, which is the kind of confusion I'm trying to remove. Bodies stay as they are: the same null-key guard, the same null-value guard on putString, and the same asynchronous apply(). Storage behaviour and key strings don't change, so existing user data reads back exactly as before. putFloat2 has no callers in this class, but it gets renamed too so the set stays uniform.

Before renaming, I need to confirm that AppSettings doesn't already declare a putInt, putLong or similar with the same parameter types, and doesn't inherit or implement one. Otherwise the rename would cause a clash or an accidental override. The Kotlin caller in OpenAdTest resolves by name just like the Java ones. I also need to check whether anything outside this project calls the suffixed names, since those callers would stop compiling.

Every other caller has to move in the same change, or the build breaks. That covers RateDialog's show-count and timestamp writes and its "key_rate_should_show" flag, and all the ShotConfigManager writes, including the switch handler that stores true or false from "on" or "off". It also covers ToolUtil's network-time writes, the setUp and gate tests in RateHelperTest, and OpenAdTest's backdating of LAST_LAUNCH_TIME_KEY. Some of the affected files aren't in front of me right now, so I'll search the whole project for each old name and make sure none remain.

For tests, the existing RateHelperTest and OpenAdTest already cover the behaviour through the new names. RateHelperTest writes counts and timestamps and reads the count back with getInt after a show. OpenAdTest relies on the daily reset that follows a backdated launch time. They should pass unchanged apart from the method names. If I add anything, it should pin down the round trip for each type: a value written with putX reads back with getX. It should also check that a null key is ignored, and that putString with a null value leaves the stored string untouched.